The ActivityTextFourBinding29 view binding refers to its layout and its text view by bare integer literals. These numbers say nothing about what they point to, and they go stale silently whenever resource IDs are reassigned. The binding should refer to its layout and view through the app's generated resource references, so the code stays readable and tracks resource changes. Its behaviour should stay the same.

Right now `inflate` passes the literal 2131428737 to `LayoutInflater.inflate`. `bind` uses 2131232952 twice: once to look up the `TextView` through `ViewBindings.findChildViewById`, and again inside the `NullPointerException` message via `getResourceName`. Those values only hold as long as the resource table keeps the same numbering. A rebuild that shifts IDs would inflate the wrong layout, or fail to find the view, and the compiler would not complain. I replace them with `R.layout.activity_text_four_binding29` and `R.id.tv_text_lzkxgm`, and import `com.lormero.galrivio.R`. That way the compiler checks that both resources exist. I prefer this to keeping the literals next to explanatory comments, because comments drift just as silently. The sibling bindings (One, Two, Five, Six, Seven) get the same treatment, so the family stays consistent.

Nothing else moves. Inflation still passes false and attaches only when `attachToParent` is set, with the existing null-parent hazard intact. The LinearLayout cast and the missing-view exception also stay as they are. I still need to confirm that the layout and id names really match these numbers in the generated `R`. A test should inflate the binding, assert that `tvText` is non-null and the root is a `LinearLayout`, and check that `bind` on a view lacking the id throws with a message naming `tv_text_lzkxgm`.